The repeated key/value entries in several protobuf builders are typed with the accessor interface ItemOrBuilder2. The element type is KeyValueMessage, and the name ItemOrBuilder2 says nothing about what the interface reads. Callers of getEntryOrBuilder and getEntriesOrBuilderList therefore get back a type that does not match the message. I want these accessors and the field builders behind them to use a read-only view named after KeyValueMessage. The aim is a clear API and types that line up with the messages they expose. No behaviour should change.

In this builder, the entries field is a RepeatedFieldBuilder whose third type parameter is ItemOrBuilder2. Its element type is KeyValueMessage and its builder type is TextPairBuilder. getEntryOrBuilder, getEntriesOrBuilderList and the private getEntriesFieldBuilder all leak ItemOrBuilder2 to callers. getEntryOrBuilder returns this.entries.get(index) directly when entriesBuilder is null, so KeyValueMessage must already be assignable to whatever OrBuilder type is declared here. Otherwise it casts the field builder's getMessageOrBuilder result.

I will not leave the old name and add an alias, and I will not widen the return types to a generic message interface. Instead I am switching the OrBuilder type to KeyValueMessageOrBuilder everywhere the entries field appears. That covers the field declaration, the generic signature of getEntriesFieldBuilder, the return types and the casts. The same pattern repeats in AddressBuilder, RecordBuilder4, ConfigEntryBuilder and EntityCollectionBuilder, so those need the same edit. A mix would still compile, because each file declares its own private field builder over the TextPairBuilder and KeyValueMessage pair. KeyValueMessageOrBuilder has to be the interface that KeyValueMessage, and probably TextPairBuilder, implement. I still need to check that, and to check that nothing else still refers to ItemOrBuilder2.

The runtime logic stays as it is. getEntriesFieldBuilder still passes the list, the 0x10 ownership bit, the parent and isClean() into the new field builder, and then sets entries to null. The null checks on entriesBuilder also stay the same. A test should read entries through getEntryOrBuilder and getEntriesOrBuilderList in two states: before the field builder exists, and after it has been created by requesting a nested builder. In both states the values should match, and the declared type should be KeyValueMessageOrBuilder.